In the viewer menu, the 次の話 (next episode) and 前の話 (previous episode) buttons are swapped: 次の話 takes the reader backward and 前の話 takes them forward. Their enabled states are inverted in the same way, so on Episode 1 the wrong button is greyed out. Both buttons should go where their labels say, and each should be enabled only when that neighbour exists.

Right now setupMenu wires the left button, which is 次の話, to openEpisode(episode.getNextEpisode()) and the right button, 前の話, to getPrevEpisode(). isNextEnabled and isPrevEnabled check the same two fields. The cause is the read answer's field naming: the episode that follows is stored as prevEpisode, and the one before it as nextEpisode. The code takes the names literally, so both directions come out reversed.

I could just swap the getters in these two places. But reading getPrevEpisode to mean "next" would keep confusing whoever touches this later. So I want an accessor on the episode model that names the following episode, plus a short comment at the enable checks explaining the reversed fields. The left button and isNextEnabled go through that accessor. The right button and isPrevEnabled use getNextEpisode, which really holds the preceding one.

The swipe paths in ImageViewerActivity do their own null checks on the raw getters. They should call isNextEnabled and isPrevEnabled so the gestures and the menu cannot disagree. I still need to check what those methods then open. A test on Episode 1 should pin down three things: 次の話 is shown and enabled, 前の話 is disabled, and tapping 次の話 starts the viewer with productEpisodeId 1002.